The xterm stream reader misbehaves in three ways. Backspace deletes two characters when the previous one is still in the current buffer. A broken input stream makes the reader log errors forever instead of stopping. Requests from other threads to stop reading may never be seen. All three should be fixed so the terminal screen stays accurate and the reader shuts down cleanly.

In the backspace handling, when the character byte is 0x08 the code removes the last character from `res` if there is one, and then separately calls `ui.backspace()` whenever `ui` is non-null. So a backspace that should only undo a character still pending in this buffer also erases a character already on the UI screen. The comment even says earlier screen text is left intact, and the code does not do that. The fix is to make the UI call an else branch. A backspace then removes from `res` when it can, and from the screen only when `res` is empty, and I'm updating the comment to match.

The read loop catches `IOException`, logs it, and keeps looping. A broken stream will throw on every later read, so this becomes a busy error loop, and breaking out is the right response. The `reading` flag is probably cleared from another thread to stop the loop. Without `volatile` that write may never become visible to the reader thread, so I'm marking it volatile. A test should check that a backspace with pending buffer text leaves the UI untouched, and that a stream that throws ends the thread.